On the bill list, when paging to load more bills, the "loading" footer disappears immediately, before the next page has even arrived. If a page request fails, the page counter still moves forward, so a later retry skips that page. Loading more should show its state correctly and recover from errors.

Right now both scroll listeners call `billRecyclerAdapter.setLoadState(1)`, increment `now_page`, call `billPresenter.getBillList(false, now_page, billID, billGroup)`, and then call `setLoadState(2)` straight away. Because the request is probably asynchronous, the footer switches back to state 2 as soon as the request is sent, not when the data comes back. The failure callback only shows a toast when `now_page` is above 1. It never lowers the counter, so the page that failed is lost.

I'll delete the immediate `setLoadState(2)` in both listeners and set state 2 where the results actually land. On success that is right after `setList(moneyBillTypeBeanList)`. On the error path for later pages, I'll decrement `now_page` and reset the state to 2 before showing the toast, so the next scroll asks for the same page again. The "no more data" branch keeps its own handling, which I should check. A test should confirm that the footer stays at state 1 until the callback fires, and that after a failed page 2 the next load still requests page 2.